FragmentAction in the library-delete flow refers to the fragment framework through unclear names such as l0_2, a_2, f, d, c, j and H(true, false), plus a FragmentTransactionHelper wrapper. Its behaviour cannot be read or checked. It should use the standard FragmentManager and FragmentTransaction API and the standard Kotlin Unit and Function0 types, and do exactly what it does now. The class comment should state plainly what the default case does.

Right now the kind-0 case gets the parent fragment manager as an l0_2 and passes it through FragmentTransactionHelper.beginTransaction along with a "getParentFragmentManager(...)" label. It then calls f, d, c and j on the returned a_2 transaction. In the context of building a LibraryDeleteConfirmationFragment transaction, those calls probably mean replace, instantiate with arguments, addToBackStack and commit. Every other kind calls fragment.H(true, false), and the class comment only repeats that call. I plan to use the real types: FragmentManager, FragmentTransaction, kotlin.Unit and kotlin.jvm.functions.Function0. Kind 0 will call beginTransaction, then replace on container 2131427857 with the class, the fragment's arguments and a null tag, then addToBackStack(null), then commit. I prefer that form of replace over instantiating the fragment myself, because it matches the existing (args, class) pairing and lets the manager construct the fragment. H(true, false) becomes dismissAllowingStateLoss, which I take to be the same flag pair, and I will change the comment to describe dismissing with state loss allowed.

Some things still need a look. I have to confirm the transaction helper has no side effects beyond starting the transaction, and check whether other callers still use it or the old Unit and Function0 imports. The fragment must really be a DialogFragment for dismissAllowingStateLoss to exist. A test should pin that kind 0 leaves a LibraryDeleteConfirmationFragment in container 2131427857 with the same arguments and a back-stack entry. It should also confirm that any other kind dismisses the fragment, and that both return Unit.